FragmentStoryDetail is not wired into the article Dagger component, so its presenter is never injected. Opening a story's detail page therefore can't use the shared article presenter like the comment-detail and shop-list fragments do. The story detail screen needs the same dependency setup.

Right now ArticleComponent declares inject methods for FragmentHostListEntrance, FragmentShopList, FragmentCommentDetail, FragmentHostCommentDetail, FragmentSystemMessage and ArticleActionHelper, but none for FragmentStoryDetail. FragmentStoryDetail extends ArticleContract.ArticleFragment, so it expects mPresenter to be filled through BaseFragment member injection, and without an inject entry point that field stays empty. The fix is to add an inject(FragmentStoryDetail) method to the component interface and import the class. I am not creating a separate component because the fragment already fits the article contract. Once the component regenerates, its injector should set only the presenter from articlePresenterProvider. Unlike FragmentCommentDetail, no comment list is injected.

Other things move along with this. FragmentStoryDetail now uses FragmentUserDetail instead of FragmentOtherPersenter, takes the three-argument item click listener, and calls ShareFootPop.showPopSingle. The fragment's setup code probably still needs a look to confirm it actually calls inject. A test should check that after injection the fragment's mPresenter is non-null.